The product list adapter is hard to read and easy to misuse. Its constructor flag is named as if `true` means grid, but `true` actually gives the list-style card with a title and rating bar. `false` gives the grid card. View types are bare 0 and 1. Throwaway names like `product1`, `intent1` and `layoutParams1` hide what they hold. I want the flag's name to match what it does, header and item view types to be self-describing, and the copy-named locals gone. Displayed layouts, click behaviour and favourites must stay exactly as they are today.

Today the adapter keeps a boolean `gridMode` that is set from its constructor. In `createProductHolder`, a true value inflates `cardview_product` and a false value inflates `cardview_product_style2`. In the bind code, `!gridMode` is the branch that casts the container's params to `GridLayoutManager.LayoutParams`. The other branch fills `listTitleText`, and the view holder looks up `listTitleText` and `ratingBar` only when `gridMode` is true. So the grid path runs when the flag is false, and the name says the opposite. Anyone who passes `true` expecting a grid gets the list card instead. The bug is only in the name, so renaming the field and the constructor parameter to `listMode` fixes it without touching behaviour. Inverting the flag's meaning would force every caller to flip its argument, and that is far riskier than a rename.

The rename has to reach every reader of the field. `ProductViewHolder` reads `adapter.gridMode` directly, so its check and its comment change with it. I still need to search the project for any other code that touches the field. Callers of the three-argument constructor pass a positional boolean and keep compiling. Their argument still means the same thing, so none of them needs to change.

For view types, `getItemViewType` returns 0 for the header position when a header exists and 1 otherwise. `createProductHolder` compares `viewType == 0`. I'll use named header and item constants in both places. The comment above `getItemViewType` documents 0 as header and 1 as product, so the constants must keep those exact values.

`product1` exists only so the anonymous click listeners can capture `product`. I want the listeners to use `product` directly. That compiles only if `product` is effectively final, meaning it is assigned exactly once on each path through the header-offset branches and never reassigned later. I need to confirm that before dropping the alias, because the compiler will reject the capture otherwise. The behaviour doesn't change, since both names refer to the same object from `products` at bind time. Renaming `intent1` to `intent` in the favourite listener is fine because the other `intent` locals live in different `onClick` bodies. I should still check that no enclosing `intent` would clash. I'll rename `layoutParams1` to `imageParams`, which says what it sizes and doesn't read as a stray copy of the grid branch's `layoutParams`.

There are edge cases to keep intact. With no header, every position is an item type. With a header, only the header position reports the header type, and the shared `header` view instance is reused for that holder. The favourite listener still passes `position`, including the header offset, and still sets `collecting` on the bound product. The login redirect still fires only when `bizBrain` is non-null and its session id is empty.

A test should pin down several things. `getItemViewType` should return 0 at the header position and 1 elsewhere when a header is set, and 1 everywhere when no header is set. An adapter built with `true` should inflate `cardview_product` and give a holder with `listTitleText` and `ratingBar` bound. An adapter built with `false` should give the style-2 card sized through the grid layout params. Finally, a click on an item should hand the exact bound `Product` instance to `clickListener` and to the intent's `product` extra.